When a crash or network error is reported, the error text goes into the XML sent to the service as-is. Stack traces often contain markup characters such as "<init>", which leave the XML malformed, so the report is probably lost. Separately, a SocketException never gets its own error code, because the check looks for it in the wrong package. Error reports should always be well-formed XML, and socket failures should show "Error code 112 Network Error".

ErrorActivity builds postVal by joining userId, imeiStr and errorVal straight into ErrorDetails tags. The comment admits that markup in errorVal reaches the service unchanged. A stack trace with "<init>" or an "&" then produces broken XML that the service probably cannot parse. I'll run errorVal through TextUtils.htmlEncode, which escapes <, >, &, and quotes. It is already in the Android framework, so I don't need a hand-rolled replacer. I'll wrap the value in String.valueOf, like the userName lookup above it. A null errorVal then becomes the text "null" before it reaches htmlEncode. userId and imeiStr stay unescaped. They are ids, and I'm leaving them as they are for now, though imeiStr comes from the database and might deserve a look later. The comment on the XML has to change so it says the error text is escaped.

The dialog mapping compares errorMessage against "java.lang.SocketException". That class actually lives in java.net, so code 112 can never match. I'll correct the name to "java.net.SocketException". The other names in the chain still need checking against their real packages. A test should pin two things. An error string containing "<init>" and "&" must come out escaped inside ErrorDesc. A java.net.SocketException message must produce "Error code 112 Network Error".